The notification-permission check before starting the animation service, and the persistable read grant taken on imported URIs, are written with raw magic values: the API level 33, the literal permission string, the check result 0, and the flag 1. Readers must rely on a comment or on memory to know what these mean. Rewrite these spots with named platform constants so their intent is obvious. Behaviour must not change.

Right now, when the toggle is checked, the code compares Build.VERSION.SDK_INT against 33. It passes the string "android.permission.POST_NOTIFICATIONS" to PermissionChecks.check and treats any result other than 0 as "not granted". In that case it launches permissionLauncher with the same string. Otherwise it prepares the model and starts AnimationService. In the URI import loop, takePersistableUriPermission receives the bare flag 1, and a comment is needed to explain that 1 means read access.

Each of these literals has a matching platform name with the same value:
- Build.VERSION_CODES.TIRAMISU is 33.
- Manifest.permission.POST_NOTIFICATIONS holds the same permission string.
- PackageManager.PERMISSION_GRANTED is 0.
- Intent.FLAG_GRANT_READ_URI_PERMISSION is 1.

So I can swap them in one for one and leave the comparisons and control flow exactly as they are. The check stays "not equal to granted", not "equal to denied". That keeps any odd return value on the permission-request path, as today. With the named flag in place, the part of the URI comment that decodes "1" is redundant. I'll trim it but keep the note that a refused grant is only logged and the import continues.

This needs imports for android.Manifest and android.content.pm.PackageManager. Intent is already imported. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or newer, so the compile SDK probably needs a check. Since the values are identical, a test only needs to confirm the existing behaviour:
- Below 33, or with the permission granted, the service starts.
- With the permission denied on 33 or higher, the request is launched.
- The persistable grant is taken with read access.